In BuyerShowDetailAdapter, trackEvent takes its first four tracking arguments as b, c, d and e. Nothing says which is the tip reference, view, level or suffix. That makes call sites easy to get wrong and the code hard to read. The parameters should have meaningful names, and tracking behaviour should stay exactly the same.

Right now trackEvent passes b to setTipRef, c to setTipView, d to setTipLevel and e to setTipSuffix on the TrackEvent.Builder. Only those four parameters are opaque. The rest, such as elementName, productId, commentId and skuId, are already descriptive. I'm naming the four after the builder setters they feed: tipRef, tipView, tipLevel and tipSuffix. That way the pairing is obvious at a glance, and I don't have to invent a separate vocabulary. I keep the types, order and nullability as they are. This is a pure rename, and the related adapters are getting the same cleanup of str, i2 and similar names.

The method is public Kotlin, so positional callers are unaffected. Any caller that uses named arguments like b = ... would break, though, so I still need to search the project for those. No test needs new behaviour pinned. At most, an existing tracking test should confirm that each value still reaches the same builder setter.